The Tapjoy rewarded-ad load worker no longer builds against the ad framework it plugs into. The shared ad contracts have moved and been renamed: event-post types, the loader interface, the loader callback, the live-data event type, the analytics logger, activity references and app config access. The Chartboost and AdColony loaders, along with the Tapjoy ad model, have already been updated. The Tapjoy worker should follow the current contracts so that the Tapjoy module compiles again. Its runtime behaviour must stay exactly as it is: validation, waiting for connection, user-id setup, click and dismiss reporting, and storing the placement on success.

Today the worker implements `AdLoader.loadAd`, imports event posts from `app.ad.event`, and pulls `ActivityRef`, `LiveDataEvent`, `Analytics` and `AppConfigs` from `app.schema.model...` packages. It also calls the old short logging names: `loge`, `logd`, `logw` and `logi`. It builds a `TapjoyAd`, then writes `holder().placementId` before the request and `holder().placement` after it. On content dismiss it calls `postRewardClose` on an `AbstractRewardedAdShowEventPost`, then `loadCallback.onLoaded`, then posts `LiveDataEvent(true)` to `rewardCloseActionAdLive()`. None of these names line up with what the sibling loaders now use. Chartboost already overrides `load`, logs through `Analytics.logError` and `logDebug`, and sets `ad.info.adPlacementId`. AdColony calls `reportRewardedCompleted` on a rewarded event post and passes its ad to `onAdLoaded`.

The cause is the framework rename. The fix is a faithful port. Each old call maps to its new counterpart, and the control flow stays as it is. I map the logging levels like this: `loge` to `logError`, `logw` to `logWarning`, `logi` to `logInfo`, and `logd` to `logDebug`. Chartboost collapsed several of its levels into `logDebug`, but I keep warning and info distinct here because the new API has those names and the existing severity is meaningful.

The ad object becomes `TapjoyRewardedAdModel`. It exposes `info: AbstractAdInfo` and an `adLiveData` typed as `MutableLiveData<AdLiveDataEvent<Boolean>>`, which is backed by `AdMutableLiveData`. Its `getPlacement()` reads `info.adObj as? TJPlacement`. That means the placement has to be written to `info.adObj`, not to a separate holder field, or `hasRewardedVideo()` will always see null. The placement id goes to `info.adPlacementId`, matching Chartboost. For the dismiss path I cast `adLiveData` to `AdMutableLiveData<AdLiveDataEvent<Boolean>>` and call `setValueOrDefer(AdLiveDataEvent(true), false)`. I'm inferring that this is the renamed two-argument post, and I still need to confirm its semantics in `AdMutableLiveData`.

The uid used to come from `AppConfigs.currentLogin().value!!.uid`. The new config access goes through `AppConfigs.loginInfoRepository.findFirst()!!.uid`. The non-null assertion stays, so a missing login still throws inside the coroutine block, as before. I should check whether `findFirst()` blocks. If it does, it now runs in the same place the old read did, so at least there's no new ordering issue.

The edge cases carry over unchanged. When no `AdEventPost` is among the adapters, `eventPost` is null and `reportClick` is skipped. The unchecked cast to `RewardedAdEventPost` in `onContentDismiss` still throws if the post is absent or of another type. I'm keeping that behaviour rather than quietly changing it in a rename pass, though it deserves a separate look. The `continuation.isActive` guards and the Ref-based placement access also stay as they are.

Beyond this file, I need to make sure any other Tapjoy code, such as an offer-wall worker, moves to the same names. The old `TapjoyAd` should also be removed or adapted. A test should check several things. A non-tapjoy config or a blank id throws before any SDK call. A successful request returns a `TapjoyRewardedAdModel` whose `info.adObj` is the placement and whose `info.adPlacementId` is the id. A click calls `reportClick("tapjoy", id)`. A dismiss calls `reportRewardedCompleted`, then `onAdLoaded`, and emits `AdLiveDataEvent(true)` on `adLiveData`.